When an account manager opens the high-usage alert in notification preferences, the saved threshold is not loaded. The reply for that request is treated as an error, so a threshold set earlier does not appear when the category is reopened.

PreferenceHandler's handleRequest switches on the request tag. It covers GET_PREFERENCE, UPDATE_PREFERENCE and GET_TIMEZONES. Any other tag falls to errorForStatusCode, and that includes GET_HIGH_USAGE_DATA. So even a good response from the high-usage endpoint (GetSetHighUsageAlert) never reaches the preference screen as data. I'll add a case for GET_HIGH_USAGE_DATA. Like GET_TIMEZONES, it goes through parseTaggedResponse with an empty tag. I'll reuse DbUtil.parseHighUsage on the JSON body instead of writing a second parser here, so the meter-detail shape stays defined in one place. That means importing util.DbUtil.

On the consuming side, PrefResultHandler filters the MeterDetail children against the current service address's account number. That comparison still needs a look so the right meters land in highUsageItems. A missing current address yields null and drops every item whose monthlyUom is not null. The Robolectric test should have an account manager save a high-usage threshold, then reopen the category and check that the value is shown.